The default BeiDou receiver number "425636" is written out as a literal in several places: the help home screen's message tab, the help content list's send path, and the message service's sender check. Changing the number means finding and editing every copy, and a missed copy leaves the app inconsistent. It should be defined once and used everywhere.

Right now the message_tab case in HelpHomeFragment opens HelpChatContentFragment with the literal "425636" as both NewCommMsgReceiveId and NewCommMsgReceiveName. HelpContentListFragment uses the same literal for the receive id and name on the communication record, the putMail target through Integer.parseInt, and the commNamePref entry. MsgService compares the sender against it to decide whether to strip a leading mobile number. If these copies drift apart, chats would open for one id while mail goes to another, or incoming messages would not match. So I'm adding DEFAULT_BD_NUMBER to ProjectConstants.Constants, which already holds shared values such as SENDING, and pointing every use at it.

Because Integer.parseInt consumes the value, it has to stay a numeric String. A per-class field would only move the duplication somewhere else. The value itself does not change, so behaviour should be the same. A test should check that the message tab intent carries the constant for both extras, and that the MsgService stripping still fires for that sender. The MsgService comment still spells out the number, which is probably fine.